On the meeting slot cards, attendee avatars show stale or overlapping content once rows are recycled. A card with a photo can still show a leftover text avatar, and a card without one can still show a leftover image. Each card should show exactly one avatar: the photo when an image URL exists, otherwise the text avatar.

When binding a meeting card, the adapter checks whether `attendee.getImg(mContext)` is empty. If it is not, Picasso loads the URL into `myViewHolder.image`. If it is, a text avatar in `noImage` takes over, showing the first character of the name or "-". The photo branch never hides `noImage`, though, and nothing in the no-image path hides the `image` view. RecyclerView reuses holders, so a holder bound earlier for an attendee without a photo keeps its text avatar visible when rebound for one with a photo. The reverse case can leave the old picture showing under or beside the text.

The minimal fix is to hide `noImage` in the photo branch and to hide `image` when the URL is empty, right after the accept/decline handling and before click binding. This only ever sets views to GONE. Nothing here sets `image` or `noImage` back to VISIBLE, so I need to check whether the no-image branch already makes `noImage` visible. If it doesn't, a recycled holder could end up with both avatars hidden. A test should bind a holder with a photo, then without one, then with one again, and check that exactly one avatar is visible each time.